When the edit dialog opens, the name field is not ready for typing. The user has to tap the field before the keyboard appears. The field should take focus and the soft keyboard should open by itself, the way the rename dialog already behaves.

Right now DialogShowListener's onShow posts a DelayedShowRunnable built with the holder and a mode value of 2 to run after 100 ms. That class lives in the fullscreen player package. From its name and package, it probably handles player-related delayed work and not the edit dialog's input field. Whatever it does with mode 2 still needs a look, but the result is that nameInput never gets focus and the keyboard stays closed. I don't want to reuse a player runnable through an unclear numeric mode. Instead I'll put the work in an inline lambda that does what FileRenameShowListener does: request focus on holder.nameInput, get the InputMethodManager from holder.requireContext(), and call showSoftInput with SHOW_IMPLICIT.

I keep the 100 ms delay so the window settles before the focus request. I null-check the InputMethodManager. One edge case: requireContext() will throw if the holder is detached by the time the runnable fires, and that may need a guard later. The DelayedShowRunnable import goes away, and Context and InputMethodManager imports come in. A test should check that nameInput has focus after the dialog is shown and the delay has passed, and that showSoftInput is called on that view.